The parking polygon fill layer's filter is built through an `expressions.ExpressionFunctions` helper. This should move onto the Mapbox SDK's own expression API, so the layer does not depend on that separate helper and matches how Mapbox layers are styled elsewhere.

Right now `DrawParkingPolygonListLayer` sets the fill color, opacity and outline color from parsed strings. It then applies a filter built by `ExpressionFunctions.eq(DrawParkingPolygonListFilter)`, which comes from a top-level `expressions` package. I want the filter built with Mapbox's generated `Expression` class instead, as `Expression.eq(DrawParkingPolygonListFilter)`. That swaps the import and keeps the rest of the layer setup as it is. Dropping the helper entirely is probably cleaner than wrapping it, since the layer's DSL already speaks Mapbox expressions.

The risk is that `Expression.eq` may not accept whatever `DrawParkingPolygonListFilter` is. Mapbox's `eq` takes expressions or a builder block, so I still need to check its type and overloads before assuming this compiles. Related cleanup elsewhere moves zoom constants to `MapConfig` and logging to `NoOpLogger.INSTANCE`. Any other callers of `ExpressionFunctions` need a look too. A test should confirm the layer's filter still selects the same features as before.